The Home screen's ad and permission code refers to library classes and methods through short names with unclear meaning, such as f_2, g_2, a3.a_2, p2.l_2 and y.a_2.m. These names do not match the published Google Mobile Ads SDK or AndroidX APIs. As a result, the code is hard to read and review, and it probably does not build against those libraries as published.

The screen should use the documented public API names throughout. The banner, native, interstitial and permission flows should behave exactly as they do now. The sibling screens and the application class need the same treatment so the whole app builds consistently.

Today Home loads an adaptive banner sized from the display width. If the banner fails, its listener reloads it with a request carrying a "max_ad_content_rating" of "G" in the AdMob network extras bundle. Home also loads interstitials whose callbacks clear the field and request a new ad on dismissal or show failure. It loads native ads into a container, destroying the previous static nativeAd before replacing it. Finally, it requests media or storage permissions depending on whether SDK_INT is at least 33. All of this goes through names like f_2.a_2().c(), adView.b(...), nativeAd.e() and vc.a(), whose meaning is unclear from the code alone.

The root problem is the naming, not the logic. Because of those names, nobody can check whether populateNativeAdView binds the right asset to the right view. Nobody can tell which listener callback is overridden either. The build presumably breaks against the real SDK, since those symbols are not part of its public surface.

My plan is a strict one-to-one rename to the public API, with no behavioral edits:
- The request builder becomes AdRequest.Builder with build() and addNetworkExtrasBundle.
- g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The listener becomes AdListener.onAdFailedToLoad(LoadAdError).
- The interstitial code becomes InterstitialAd.load with InterstitialAdLoadCallback, plus FullScreenContentCallback and its dismissed, failed-to-show and showed methods.
- The native code becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, plus NativeAd.destroy.
- Permission requests become ActivityCompat.requestPermissions.

I considered a thin wrapper layer that keeps the current call sites and delegates to the SDK. That would hide the problem instead of fixing it. The direct rename keeps the code readable and matches the SDK documentation.

The risky part is the native asset mapping, where single letters are easy to confuse. From how each result is used, these are the mappings:
- e() is the headline and g() is the media content.
- c() is the body and d() is the call to action.
- f() is the icon, with a() giving its drawable.
- h() is the price and k() is the store.
- j() is the star rating and b() is the advertiser.

On the video controller, a() is hasVideoContent and b() is setVideoLifecycleCallbacks, with a() in the callback being onVideoEnd. In the video options, b(true) is setStartMuted. I rely on the existing @Override annotations so the compiler rejects any callback I map to the wrong method name. Visibility choices (GONE for the icon, INVISIBLE for the rest) and the null checks stay exactly as they are.

The retry paths deserve a note. The banner listener reloads on every failure, and the interstitial load retries immediately on failure. The comments already flag that these have no limit. This step is only the rename, so those paths still need a separate look.

The same renaming has to happen elsewhere, or the app will not compile as a whole:
- SelectedImageActivity uses InterstitialAd, show and ContextCompat.checkSelfPermission, and its Localizer call there becomes getLocalizedString.
- FramesActivity needs the same banner size, request and load changes.
- Global should extend MultiDexApplication and call MobileAds.initialize.
- Global references an AppOpenManager, which needs to exist and use AppOpenAd.load and show.

Testing should pin behavior rather than names:
- The first banner request carries no content-rating extra, and a failure leads to a reload with the "G" extra.
- A second native load destroys the previously held ad before storing the new one.
- Every null asset is hidden, and every present asset is bound to its matching view.
- A dismissed or failed-to-show interstitial triggers a fresh load, and showing with no ad loaded starts a load instead.
- On API 33 and above the media permissions are requested, while older versions request the storage permissions.